Outlined MaterialButtons draw their stroke at the wrong thickness. The border width ends up matching the button's corner radius, not the configured stroke width. Heavily rounded buttons get very thick outlines, and square ones lose their outline entirely. The stroke should use the stroke width the button is given, both when the background is first built and whenever the stroke is refreshed later.

In MaterialButtonHelper, `this.cornerRadius` is read into a local float and then assigned to `a.j` on the shape drawable, followed by `invalidateSelf()`. The name `j` is unclear, but it sits next to the stroke colour (`this.strokeColor`) and appears in the stroke-update path, so it is probably the stroke width. The same mistake happens in four places. Two are during background creation: the main background drawable and the surface layer tinted 0 or colorSurface. The other two are in the update routine that fetches `getShapeDrawable(false)` and `getShapeDrawable(true)`. Corner radius feeds the shape geometry, not the stroke, so these four reads should use `this.strokeWidth`.

I'll swap the field in all four spots and leave the surrounding logic alone. That keeps the tint mode, the null checks for drawables that don't exist before createBackground, and the useSurfaceColor choice as they are. Fixing only the creation path would still break when the stroke width changes at runtime, because the update path would put the wrong value back. A stroke width of 0 should now give no visible outline whatever the radius. A test should set distinct corner radius and stroke width values and check that both the stroke drawable and the surface drawable report the stroke width. It should do this after creation and again after changing the stroke width.